Every time this country-management screen runs its background work, the worker threads call Looper.loop() and never leave it, so each load adds a thread that lives forever, even after the screen is closed. Finished workers should end as soon as their job is done. Workers that show a Toast should stay alive only while the screen is open, so threads do not pile up over time.

Three worker threads in this activity call Looper.prepare() and later Looper.loop(). Two of them build a message, send it through mHandler or mHandler2 and then enter Looper.loop(). Nothing ever quits those loopers, so the threads block forever. Those two probably need their looper only to allow Looper-bound calls during the job, not afterward. I can quit the current looper just before Looper.loop(). The loop then sees the quit at once and returns, and the thread ends naturally. I keep the existing structure and do not rewrite the threads as executors.

The third worker, inside the run() that reads the "CityID" SharedPreferences, shows a Toast. A Toast needs its looper to keep running to show and hide, so quitting early would break it. Instead, right after Looper.prepare(), the worker registers its looper in a list owned by the activity, and onDestroy quits every registered looper. The list is shared between the worker threads and the main thread, so access goes under a lock. A destroyed flag covers the race where a worker prepares after onDestroy has already run: in that case it quits its own looper immediately instead of registering. A test should check that no prepared worker thread survives after onDestroy. It should also check that a worker started after destroy exits, and that the Toast still appears while the screen is open.